The Geetest bridge helper calls three helpers under meaningless names, c5, g1 and k2, to get the app language, build the verification payload and join the token prefix. Readers cannot tell what these calls do without opening each class. Give these helper classes descriptive names everywhere they are used, including the other captcha bridge helpers. Behaviour must stay exactly the same: same language codes, same payload, same token format.

In GeetestBridgeHelperV2, getLanguageCode gets the app language from k2.r(context). When a captcha result is present, the success path builds JSON with g1.d(captcha, entity.sessionToken), serializes it through b.c, encodes it as URL-safe, no-wrap Base64 and prefixes it with c5.k("geetest", ...). The logic is fine. The trouble is the class names. c5 is really the general text helper, whose k joins two texts with a space. g1 builds the human-verification payload. k2 manages the app language. I want the names TextHelper, HumanVerificationHelper and AppLanguageManager.

I'm renaming the classes themselves and not adding wrapper functions in this file. Wrappers would leave the odd names in every other caller, and GeetestBridgeHelper uses the same three classes the same way, while RecaptchaBridgeHelper uses c5. So this is a pure rename. The method names r, d and k stay as they are, which keeps the change small and the call semantics identical. Renaming the members is a separate step. Every import of com.microsoft.clarity.ma.c5, g1 and k2 across the project has to be updated. Any other reference, such as javadoc links like the one from LanguagePack to AppLanguageManager#r, still needs a check. Only the imports that actually change get touched. b, e and the other classes in ma, like j, are left alone.

There is no behaviour change to test directly. What a test should pin down is the token. For a fixed captcha result and session token, the token should still read "geetest " followed by the same URL-safe Base64 as before. The recaptcha token should keep its "recaptcha" prefix. The language mapping should also be unchanged for a few sample locales. A clean compile confirms that no stale reference is left.